The activity composes its content without any hosting view: it builds the root reflectively and, if the app content class cannot be loaded, silently falls back to an empty composition. Nothing is ever set as the activity's content view, and composition locals such as configuration, context and view have no source. The real app content should be composed inside a proper host view that is shown on screen.

Right now onCreate creates a Recomposer and calls recomposer.setContent with whatever rootContent returns. rootContent uses Class.forName to build unnamed.AppContent with the view model, and on any ReflectiveOperationException it returns a lambda that does nothing. So a missing or broken AppContent gives a blank app with no error, and because setContentView is never called, nothing composed is attached to the window. I can drop the reflective fallback and reference AppContent directly, since it is now part of the build. That way a missing class fails at compile time and is not swallowed at runtime.

The plan is to make a ComposeHostView for the activity and point AndroidCompositionLocals_androidKt.hostView at it, so the locals can read configuration, context and view from it. Then I hand it the recomposer through setComposeViewContext$ui, set AppContent(getViewModel()) as its content, call setContentView, and take root from host.getRoot(). The hostView assignment has to happen before setContent, or the locals get read with nothing there. The odd $ui accessor name is unclear to me, but it is what the host class exposes. A test should check that root is non-null after onCreate, that the host is the activity's content view, and that the composition locals resolve to this host.